The saved-image result screens gate every share button on whether an image has been saved. On these screens the image already exists, since it is passed in through the launch intent. What sharing actually needs is read access to external storage. Without that access the user gets a "not saved" style message, which is confusing, and is never asked for the permission that would let the share work.

Each share button should instead check storage permission first and ask for it when it is missing. These screens should also behave the same way as the other result screens for ads and connectivity.

Right now the square result screen extends BaseActivity. Each share handler (facebook, insta, linkedin, mesenger, telegram, tinder, twitter, whatsapp) starts with hasSavedImage(). Only after that check passes does it look up the target package and share; otherwise it calls showNotSavedMessage(). The navigation buttons go through showAdThen with a Callable that opens the next activity. GoToProfileFrame and GoToStroryHighlight first check isConnected(this), so while offline only a toast appears and nothing navigates.

The saved check is the wrong guard for this screen. The image is already on disk when the screen opens. The Instagram handler rebuilds the file path from imageDir under the public Pictures directory plus the "phototemp" extra, and the other handlers hand over the image from the launch intent. The real precondition for a share to work is storage access. hasSavedImage probably reflects some save state rather than permission, so a user without the permission gets a misleading message and no prompt. The fix is to guard each handler with hasStoragePermission() and, in the else branch, call requestStoragePermission(). The existing ordering stays as it is: no package lookup or share happens until the check passes. I'm updating the comment on facebook to describe the permission check rather than the saved check.

LogoSaveActivity already follows this pattern, though with its own hasPermission/requestPermission pair. SmartCoverActivity uses hasPermissions, and the story highlight result screen has the same saved check as this one. I could add yet another permission helper to BaseActivity, but that would leave three differently named checks. Instead I'm moving all of these screens onto the shared ActivityCallableRunner base from app.ads.ui, so they use one hasStoragePermission/requestStoragePermission pair. That base names its helpers differently, so showAdThen becomes showInterstitialThenRun and isConnected becomes isNetworkAvailable. I need to confirm that showInterstitialThenRun still runs the Callable when no interstitial is loaded and after one is dismissed. If it didn't, navigation could silently stop working. I also need to confirm that isNetworkAvailable keeps the same meaning, so the offline path still shows only a toast. The bodies of the Callables and the activities they open are unchanged.

There are a few edge cases. After the user grants the permission, the share does not continue on its own, because the else branch only requests it; the user has to tap the button again. That matches how LogoSaveActivity behaves. If the permission is denied permanently, each tap probably just asks again, and I should check what requestStoragePermission does in that case. The base class's permission check on newer Android versions also needs a look, since a share should not be blocked forever on a device where that permission no longer applies. The "X Not Installed!" messages stay as they are.

Other code has to follow. StoryHighlightSavedActivity, LogoSaveActivity and SmartCoverActivity move to the same base with the same renames. Any remaining callers of showNotSavedMessage, hasSavedImage, showAdThen or isConnected elsewhere in the project need a search. Whether BaseActivity is still needed afterwards also needs checking.

A test should pin down the following. With the permission denied, tapping any share button requests the permission, does no package lookup and starts no share intent. With the permission granted and the target package missing, the matching "Not Installed!" message appears. With the permission granted and the package installed, a share intent targeting that package is started. GoToProfileFrame and GoToStroryHighlight should navigate only when the network is available, after the interstitial step, and otherwise show only the toast. GoToHome should reach MainActivity through the interstitial step.